The door-wash tests only exercise tomorrow's tab of the time-slot dialog. The today tab is never checked, so a regression there would go unnoticed, for example offering a slot that has already passed. I want the booking test to also open today's tab and confirm that a past slot, the first one, reports "预约满". The menu screen's test should also wait until the home view pager has its three pages before tapping the door-wash entry. Right now it can tap while the screen is still filling in, which makes the test flaky.

Today the helper pickTomorrow settles the phone and opens the form's time picker by clicking timerel. It takes the latest dialog, clicks the timetomorrowbt button, then builds and clicks the grid cell at the given hour in timechoosegv. It returns a status string, either "可预约" or "预约满". Because the day button is hard-coded, there is no way to check the today tab. The booking test, the "fully booked" re-check and pickFreeTomorrow all go through that one path.

The smallest change is to make the day a parameter. I'll rename the helper to pick and have it take the day button's view id, so callers pass R.id.timetodaybt or R.id.timetomorrowbt. I could add a separate pickToday beside pickTomorrow, but the two bodies would differ only by one id. Passing the id keeps a single routine and makes each call site say which tab it means. Every existing caller then has to pass R.id.timetomorrowbt, including the loop in pickFreeTomorrow and the second order's check for "预约满" plus the "当前时间不可预约" toast. Any test elsewhere that calls pickTomorrow also needs updating, and I still need to look for those.

In the Alipay booking test, I'll first pick today's hour 0 and expect "预约满". That hour has always passed by the time the test runs, so the result should not depend on the wall clock. Then I'll pick tomorrow at hour 10 as before and expect "可预约" and "选择时间为:10:00". One thing to watch is the dialog state. The first pick opens a dialog, and the second pick reopens it through timerel and takes the newest one with ShadowDialog.getLatestDialog. That should work as long as tapping a full slot doesn't change the form's chosen time, and the timetv assertion that follows will confirm it.

In the menu test, the only current wait is for gohome_fram to empty before clicking gohome_menu_puxire. GoHomeActivity now also loads ads with getAd right after getAllPrice, so I'll add a second wait until the viewpager adapter reports 3 pages. That way the click doesn't race the ad load. The test should pin down three things: today's earliest slot is refused, tomorrow's slot 10 can be booked and paid, and a second booking of the same slot is refused.